The widget background choice (Match phone, Mint, Dark, Light, Transparent, Custom) goes by different type names in different places: the widget configuration screen uses one, the label code uses another. Everything should share one background type, so the stored per-widget setting, the labels and the preview all agree and nothing is cast to the wrong type.

In WidgetComposables the configuration screen builds editedStyle by casting backgroundState's value to BackgroundMode. It forces the style flag off whenever that value is BackgroundMode.TRANSPARENT. ActionHandler casts the same value to AlertStyle when it picks a label: DEFAULT becomes "Alert" on an ATTENTION tile and "Match phone" elsewhere. Two type names for one set of options means casts that cannot both hold for the same object. I'm moving both call sites to the single app.widget enum. Its order has to stay DEFAULT, MINT, DARK, LIGHT, TRANSPARENT, CUSTOM, because WidgetStyleResolver.resolveColors picks colours by ordinal. Its keys must match what is already stored under "bg_<id>", so existing widgets keep their background. There is also an unrelated restart class of the same simple name in app.widgets, so the import must be app.widget and not that one.

In this file only the import, the two casts and the TRANSPARENT constant's enum name change. The TRANSPARENT check stays as it is. The other users of the old names, including WidgetStyle's constructor and the resolver, still need a look. A test should pin down that editedStyle's flag is false for TRANSPARENT even when styleFlagState is true, and that stored keys load to the same entries as before.